The loading flag on the brief and faculty-stats view models has an inverted name. It is called isLoading, yet it becomes true once data has arrived. Every screen that reads it has to remember the reversed meaning. Give the flag an honest name everywhere it is used, so the code reads correctly and stops inviting mistakes.

TrioBriefViewModel and FaculteStatsViewModel start the flag at false. They set it to true inside the MediatorLiveData source callback, once a response comes in. So isLoading actually means "loaded". The comment here in lastScoresScreen already has to explain the inversion. The archive cards take the opposite value, and filtred's doc even says it returns an empty list "unless isLoading is true". I could flip the semantics to match the name, but that would mean inverting every write and every condition. That is riskier than renaming, because behaviour must stay identical. So I'm renaming to isLoaded and leaving all values and conditions as they are.

This is a public property and a named parameter, so every caller has to move with it. That includes the codeCard and CodeCardAnimatedContent parameters, filtred, SortedCodeItem, GovernoratCodeItem, SpecialitiesLazyList, the sorted-choices screens and CardsTest's named argument. Other callers probably exist and still need a search. The existing card test should still pass unchanged apart from the argument name. That confirms the card still renders as before.